A room booking made of two half days, for example an afternoon on one date and a morning on the next, is labelled "(全天)" (full day) in the buyer's order list and on the order detail page. The seller's order list and the payment-success page label it the same way. Each booked slot is a half day, so the buyer and the seller both get the wrong picture of what was booked. The usage period should read "(全天)" only when every booked slot is a full day. Any half-day slot should make it read "(半天)", even when the half days add up to whole days.

Today each screen that labels the usage period sums the work-time entries the same way: a status of 2 adds 1.0 and any other status adds 0.5. It then picks "(全天)" whenever the total has no fractional part, so the label depends on whether the total is whole. That works for one half day (0.5) or a full day plus a half (1.5). It fails for two halves (1.0) or for statuses like [2,1,1] (2.0). A whole total does not prove that every slot was a full day.

The better test compares the total with the number of entries. The total equals the entry count only when every entry contributed 1.0, so every slot is a full day. Any half-day entry pulls the total below the count. I apply this in OrderBuyFragment, OrderBuyDetailActivity, OrderSellerALLFragment and OrderPaySucceedActivity, and I rewrite their comments, which currently give the whole-total examples as intended behaviour. I considered scanning for any status other than 2, which would amount to the same thing. Comparing against the count keeps the existing summing code and changes only the condition. An empty list still gives a total of 0, and the existing checks for that already blank the text, so that case is unchanged.

The test in RoomBookingTest submits an order for the room with an afternoon (status 4) on day(1) and a morning (status 3) on day(2). It then opens OrderBuyActivity and expects the text "使用时段 : " + day(1) + "至" + day(2) + " (半天)". It also opens OrderBuyDetailActivity with the order number and expects tv_order_usetime to read day(1) + "至" + day(2) + " (半天)". This is exactly the two-halves-equal-a-whole case that the old check labelled full.